The QR code scanner screen depends on the barcode library's short, unclear class and method names (a scan result typed as `m`, read through `a()` and `d()`). The scanner should use the library's named API, so it builds against the normal library and stays readable and maintainable.

Today `QRCodeScannerActivity` implements the scanner view's callback `a` with a parameter of type `com.google.d.m`. It reads the scanned content with `rawResult.a()` and logs the format with `rawResult.d().toString()`. Those names make little sense on their own, and they only line up with a library build that exposes them that way. The result object is really the ZXing scan result, so I switch the import to `com.google.zxing.Result`. I read the text with `getText()` and the format with `getBarcodeFormat()`. The logging and the later parsing of `content` into a tour id keep the same behaviour.

I am leaving the scanner view's own `b.a.a.b.a_2.a_3` interface and the callback name `a` alone for now. That callback signature has to match whatever the scanner library declares, and I still need to check that it now hands over a `Result`. A quick test is to feed a `Result` with known text and format into `a` and confirm the tour id is extracted as before.